The club info screen calls SuperTextView through one-letter methods such as b(8) and a(model). These names say nothing about what they do, so the code is hard to read and easy to get wrong. The wanted outcome is that the coupon-divider and evaluation-tag code calls the widget's named setters, with the screen working exactly as it does now.

In the coupon adapter, the row whose position equals arrowArr.size() - 1 has b(8) called on its container_frame_layout SuperTextView. That call hides the bottom divider. In the user-evaluation adapter, a(model) puts the tag text in the centre slot of tv_tag. Both are used by their opaque names only. The comment above the divider check also refers to "the b(8) call", so that comment needs the new name as well.

The fix is to call setBottomDividerLineVisibility(8) and setCenterString(model). The same renames are being made across the other fragments and CustomTablelayout, so all callers agree. I keep the literal 8 and do not switch to View.GONE, which is equivalent but a separate choice. The null check on arrowArr and the last-position condition stay as they are. Behaviour should not change. A test should check that only the last coupon row loses its divider and that evaluation tags still show their text. It should also check that no single-letter SuperTextView calls are left in this file.